Showing a loaded issue bundle in the kiosk preview runs through a static helper on the preview fragment. I want the bundle-display step to live with the action that receives the file, so the fragment gets slimmer. The behaviour must stay clear: issues without a table of contents must not be opened.

Right now ShowBundleAction fixes the issue, navigation and bundle when it is built, takes only the File from the emission, and hands all five values to KioskIssuePreviewFragment.showContent. I want the action to do the work itself. It first passes issue, navigation, bundle and file to fragment.tocAdapter.setContent. If navigation.getNavigationNodes() is empty, it logs "No toc for content" through the fragment's static logger, calls tocAdapter.clearContent() and then fragment.updateState(). Otherwise it calls fragment.openContent(bundle, navigation, issue, file). I keep setContent ahead of the check so the adapter always sees the latest content before it is cleared or opened. The fragment is also dropping its ContentBundleLoader and ContentSource imports, so showContent is probably going away, and I still need to search for any other callers.

This only works if tocAdapter, updateState, openContent and logger can be reached from the action. That probably means package-private access, which I need to confirm. A test should cover both branches. With empty navigation, clearContent and updateState run and openContent does not. With nodes present, openContent gets the exact bundle, navigation, issue and file.